The app-start harness boots the application and launches the launcher activity under Robolectric. It never brings up the content providers declared in the manifest, which Android creates at process start. Code that relies on an initializer provider therefore misbehaves. The harness should start those providers as the real system does.

Right now the harness in AppStart takes the Application and logs its class next to the manifest's className. It registers the Tracker lifecycle callbacks, then resolves the launch intent and starts the MAIN/LAUNCHER activity. Robolectric creates the Application but never installs manifest providers. Any provider-based initialization therefore never runs, and the simulated start differs from a real device. So after registering the Tracker and before resolving the launch intent, I'll ask the package manager for the package info with GET_PROVIDERS and go through its providers. For each one I log it, load the class by name, and create it with Robolectric.buildContentProvider(...).create(p). I pass the ProviderInfo so authorities and other attributes come from the manifest rather than guessed defaults.

One edge case is an app with no providers. `providers` may then be null rather than an empty array, and the loop would throw, so that needs a look or a null guard. I also need to check whether the enclosing method declares or handles the checked ClassNotFoundException from Class.forName. A test should pin down that a manifest-declared provider's onCreate runs before the launcher activity is created.